The view action handler no longer compiles against the reworked billing, update and subscription code. It still imports the old pricing product type and reads its old micros field. It calls the update notifier under its former name, writes the savings percentage to a view-model field that has been renamed, and passes the handler to the product-details emitter in a form that emitter no longer accepts. The handler should build again and keep its behaviour unchanged: the same downloaded-update notification and the same yearly savings percentage shown to the user.

Other files have changed. The product price type moved into the app billing package, and its micros field is now amountMicros instead of priceAmountMicros. The update manager exposes its listener as onUpdateAvailable, where it used to be notifier. The subscription view model publishes the savings string through productDetails rather than savingsLiveData, and emitProductDetails probably now takes a Kotlin function type rather than the handler object. This handler still uses all the old names, so the job is to align it with those APIs and leave the logic alone.

I swap the import for the app billing ProductPrice. I keep the alias-free name so the cast `input as ProductPrice` still reads the same, and I read amountMicros in both places: the parsed year price and `event.amountMicros` for the BigDecimal total. The install-status branch stays as it is. A status of 11 still means downloaded and calls onUpdateDownloaded, only through onUpdateAvailable, and the safe call still skips it when no listener is set. For the emitter I wrap the handler in a lambda, `{ handler(it) }`, rather than changing the emitter back. That assumes ViewActionHandler can be invoked with one argument, which I still need to check. The rounding stays the same: the divide keeps scale 0, so 4_990_000 micros becomes 5. A non-positive savings result is still shown as 100.

Tests should pin down that for known monthly and yearly micros values, productDetails receives the same percentage string as before, including the 100 fallback. They should also check that status 11 reaches onUpdateDownloaded, and that a null listener causes no crash.